In the geofence notification code, several local variables carry the `m` prefix, which the project uses for member fields. Examples are `mNotificationManager`, `mChannel` and `mAnalyticsProvider`. Other locals have vague names like `b`, `id2`, `serializedSession`, or a `user` parameter that actually holds a dealership. A reader can easily mistake a local for a field, or misread what a value holds. The locals should get plain names that say what they hold. Behaviour must not change at all.

In the receiver, `showNotification` fetches the `NotificationManager` into a local called `mNotificationManager`. On O and later it builds a `NotificationChannel` named `mChannel` and then posts with the fixed id 0. The analytics method creates a `DefaultAnalyticsProvider` as the local `mAnalyticsProvider`, tracks the visit arrival event and flushes. All three are method-scoped. The `m` prefix makes them look like fields, which is misleading because the class does keep real state elsewhere. I'll rename them to `notificationManager`, `channel` and `analyticsProvider`.

The same cleanup belongs in the neighbouring geofence code, so the whole path reads the same way. In `GeofenceServiceHandler.sendNotification`, the local `mNotificationManager` gets the same fix. There `mContext` is a real field and keeps its prefix. The request code `id2` becomes `requestCode`, which is what it feeds into `PendingIntent.getBroadcast`. In `buildArguments`, the `IDealership` parameter called `user` becomes `dealership`. The inner bundle `b` becomes `geofencesBundle`. In `SharedPrefLocationCache`, `serializedSession` becomes `serializedLocations`, because it reads `KEY_LOCATIONS` and has nothing to do with a session.

I am renaming only, not restructuring. Pulling the channel creation out into a helper or changing the notification id would mix behaviour into a cosmetic change and make review harder. Each name is local or a parameter, so nothing outside these methods needs updating. Parameter names are not part of the Java call signature, so callers of `buildArguments` are unaffected. No new test is needed. The existing tests and a compile should pass as they are, and any test for notify id 0 or the request code hashing should keep passing without edits.